In the passenger "recent 7 day orders" list, rows do not show their order data and tapping a row does nothing. Each row should display its order and pass taps to the view model's click listener, so passengers can see and open their recent orders.

Inside the item binding lambda of PassngerRecent7DayOrderViewModel, extras are cleared first. Then the item variable is set to BR.orderIds for item_passenger_recent_7_day_order, and itemClickListener is bound as BR.message. Those variable names probably don't match what the row layout declares. Data binding silently ignores variables a layout doesn't have, so the order never reaches the row and the click handler is never wired. There's no crash, just blank, inert rows. The fix is to use BR.item for the item and BR.itemClickListener for the listener, matching names that are probably declared in the layout's data block. I'd rather rename the binding IDs here than bend the layout to the odd orderIds/message names, because those names don't describe what the variables hold.

I still need to check the layout XML and confirm it declares variables named item and itemClickListener with the right types. If it doesn't, the BR constants won't exist or won't match, so the layout may need updating in the same change. The comments already note that itemClickListener is read at bind time, not when the lambda is created, so the listener assigned later in init is the one that gets bound. A test should bind one row, check that the order fields render, and check that a tap reaches itemClickListener with that row's item.